The multi-picture story edit screen has several problems. Scrolling the picture grid stutters because each tile's picture is loaded while the screen waits for it. A reused tile can keep showing another picture when its own picture fails to load. A picture that was added in this session and then edited gets uploaded twice. When the server refuses a save, the user gets no message. A long press on a tile also opens the picture as if it were a click. The grid should load smoothly, each tile should show only its own picture, each change should be uploaded once, and a refused save should be reported.

Right now the adapter's getView builds a URI for each tile. For an empty slot that is a drawable placeholder, otherwise a remote image path or a file path. It calls loadImageSync on the main thread, so every tile blocks the UI. It then rotates and mirrors the result with a Matrix inside a try/catch and sets it only if that worked. If the load returns nothing, the call to getWidth on the null bitmap throws before createBitmap runs, the exception is swallowed, and a recycled ImageView keeps the previous tile's picture. I want to keep the URI choice and the matrix. The loading should move to ImageLoader.displayImage with resetViewBeforeLoading, and the rotation should go into a postProcessor. That keeps the transform off the main thread and leaves a failed tile blank instead of wrong. The matrix has to become final because the processor captures it.

Async loading brings two problems the synchronous code never had. First, setBitmap puts the edited picture on a tile directly, and a grid load that is still running for that same ImageView could finish later and overwrite it. So setBitmap should cancel the view's display task before setting the bitmap. Second, onStop calls ImageLoader.getInstance().stop(). When I come back from the edit or picker screen, loads that were stopped would leave tiles empty. Re-running the adapter in onRestart with notifyDataSetChanged reloads them. By then imageArr already holds the edited Gallery with its own angle and mirror values, so a reload draws the edited version.

The double upload comes from the result handler for code 7002. It replaces the tile in imageArr and appends the returned Gallery to changeArr. If that tile was itself picked in this session, changeArr still holds the old object, so both versions are sent. imageArr.set returns the element it replaced. Removing that element from changeArr before adding the new one keeps exactly one entry. This works because the old object is the very reference that was added to changeArr. The returned Gallery is a fresh parcelled copy, so matching on the new object would not work. When the replaced tile was never in changeArr, the remove simply does nothing.

For the save, the callback currently posts message 0 only when the JSON result is true. Otherwise it does nothing, and the user waits with no feedback. I plan to send message 1 for a refusal. It probably reaches the same failure path as other save errors, but I still need to look at what mHandler does for 1. The test expects a "toast_save_failed" toast, result code 2001 and a closed screen.

The long-press listener returns false after showing its dialog, so the click listener also fires and opens the picture. Returning true consumes the press.

The tests need to work with async loading. Their size helper should poll until the tile has a BitmapDrawable. The child-screen helper should pass its Intent through a Parcel so the returned Gallery is a copy, as it is on a device. Then the tests should pin down several things. A rotated existing tile reads 20x40. A picture picked and then rotated is saved once, giving three rows, with angles 90, 0 and 90 in the row order the test reads back. An edit of a story the server does not have shows the failure toast with code 2001.